The Found tab's works list shows every work a designer has, including ones taken off the shelf. For the designer 王设计, who has two works with one published and one unpublished, the list should show only the published one. Shoppers shouldn't see items they can't buy. The Found tab test also has to stay reliable. The paged views there only bring in their pages after a layout pass, and the test looper never draws a frame.

Right now the test in FoundTabTest clicks ll_found and waits for three entries in pager_player_list. It then clicks btn_works and waits for rv_list in WorksFragment to hold two items. That count of two only holds because off-the-shelf works are still listed. Once the listing filters to published works, 王设计 has exactly one visible item, so the expectation becomes 1. I'll leave a short comment saying one work is published and the other is not, so the number isn't a mystery. The filtering belongs in the data or listing code in other files, and I still need to check where the published flag lives and where the query should apply it.

There's a second problem. The pager fragments don't attach their pages until the view hierarchy is measured and laid out, and the looper here draws no frames. The current code only lays out the works RecyclerView itself, with measure(0, 0) and an arbitrary 4000 height, and it only does that after the wait. I'd rather lay out the whole decor view at a fixed 1080×1920 exactly. I'll wrap that in a helper that returns true so it can run inside each waitUntil predicate ahead of the count check. That way every poll triggers a fresh layout. Laying out the decor instead of just the list keeps the pager and the list consistent. The test should pin down that the count is exactly 1. It should also confirm that findViewHolderForAdapterPosition(0) is non-null and that clicking its bg still opens the detail.